This is a small cleanup of the speaker sound tests. A test checks that the click sound is not looping by asserting the negation of a boolean. When that check fails, the message is unhelpful. The test helper's speaker-building function is also exposed more widely than it needs to be. The goal is clearer assertions and a tighter test-helper surface.

In SpeakerSoundsModuleTest, the playback test gets the ping and click players from phone.playing(). It checks that ping loops at full volume, and it checks that click does not loop by calling assertTrue(!click.isLooping). That works, but the negation hides the intent. I'll switch to assertFalse(click.isLooping) and import org.junit.Assert.assertFalse next to the existing assert imports. The other assertions on volumes and preferredDevice stay the same.

In the Phone test helper, speaker(sink) builds a built-in speaker AudioDeviceInfo and, when sink is true, sets the port role to sink by reflection. It is public. I'll make it private, which should be fine if only Phone's own methods, such as the one that sets output devices, call it. I still need to check that no test calls phone.speaker directly, or those tests will stop compiling. Neither change affects behaviour, so the existing test run is the check.